Today, at startup, the app makes every HTTPS connection made through HttpsURLConnection, including the player's, accept any server certificate and any host name. The comment says this is because some sources use self-made certificates. I want those connections to check server certificates against the device's trusted authorities again, and to leave host name checking with the platform's default. Sources whose certificates the device does not trust should fail to connect. The existing startup call should keep working so that nothing else in the app has to change.

Right now trustEveryone does two things. It replaces the default hostname verifier on HttpsURLConnection with one that always returns true. It also installs an SSLContext whose X509TrustManager has empty checkClientTrusted and checkServerTrusted methods and returns an empty array of accepted issuers. The @SuppressLint for "TrustAllX509TrustManager" and "BadHostnameVerifier" exists only to silence lint about exactly this. As a result, any chain and any host name pass for every HttpsURLConnection in the process.

I'll keep the method and its name so the existing caller doesn't change, and I'll drop the hostname verifier override entirely so the platform default stays in place. For certificates, I'll get the platform's X509TrustManager from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it uses the system store. The custom manager will delegate all three methods to it, which means certificate failures now throw CertificateException and no longer get swallowed. I could stop setting a socket factory altogether, but keeping the delegating wrapper leaves one obvious place to adjust trust later without touching the caller. I'm assuming the factory's first trust manager is the X509 one, which is probably true on Android. Any exception from the factory should land in the existing catch, which still needs a look. The Javadoc needs a rewrite, the suppression goes away, and I should check whether the SuppressLint import is still used anywhere. Hosts with self-made certificates will stop loading, and that is intended.

For a test, the movie detail page's test can build an SSLSession proxy whose methods throw SSLPeerUnverifiedException, then assert that the default hostname verifier returns false for a made-up host. That pins down that the always-true verifier is gone.